Several plugin tests repeat the same setup by hand: pack each test plugin class into its own jar in the temp directory, then have the plugin manager load that directory the way a host would. One test class keeps its own private helper for this. The setup should live in one shared place so tests stay short and consistent.

Today TestPlugins can pack a single class into a jar, but each test then builds a FilePluginLoader with an empty list, the directory as a file, and false, and passes it to PluginManager.get().loadPlugins. LifecycleAndEventsTest wraps this in a private load(String...) that reads its own dir field. LoadingTest and LPFLoggerTest write the jar calls and the loader line inline. I'll move that helper into TestPlugins as a static load(Path dir, String... classNames). It can't use a test's field, so the directory becomes a parameter. Each jar is named after its class, name plus ".jar".

The callers change next. LifecycleAndEventsTest drops its private method and calls load(dir, ...). LoadingTest and LPFLoggerTest call TestPlugins.load, and LPFLoggerTest's now-unused FilePluginLoader and Collections imports go. LoadingTest's jar names move from lowercase, like alpha.jar and badversion.jar, to the class name. Its assertions are on plugin names, so that should not matter, but I'll rerun it to be sure. The existing tests are what pin this down, so I'm adding none.